The Roadwarden rest pose breaks the build now that the mod targets Forge instead of NeoForge. The class that poses the armor model for the seated rest reads and writes model parts through field names (head, body, the arms and legs, positions, rotations, scales) that the Forge-side ModelPart and HumanoidModel do not expose under those names. I want it to compile against the new target. The seated pose must look exactly as before: lowered body, bent knees, draped cape, straight elbows, and the stowed shield enlarged and rising. Players and the preview screenshots should see no difference.

Today the pose method resets every part of the six humanoid parts with getAllParts and resetPose. It then sets absolute values scaled by an eased progress. It lowers body and head by 5.7, tilts the head from the live look angles toward a fixed 0.43 pitch, and splays and bends both legs and their "knee" children. It lowers the arms' pivots and adds a slow breath term. When the right arm has an "armor" child, it zeroes both elbows, drapes the travelling cape and its loose hem, scales the stowed shield to 1.2 on x and y, and lifts it from 6.35 to 2.4 at 1.8 times the rest speed. All of this goes through plain field access: model.head, part.y, part.xRot, shield.xScale and so on.

The problem is only naming. On the Forge target those fields are not reachable by those names, so every field access fails to compile. The rest of the port already uses the target's identifiers. The berserker player-model mixin copies the jacket from f_102810_ as the body, and the shield item renderer and the preview screen set f_233553_ and f_233554_ for the x and y scale. I follow the same scheme. The part fields become f_102808_ for head, f_102810_ for body, f_102812_ and f_102811_ for left and right arm, and f_102814_ and f_102813_ for left and right leg. The pose fields become f_104200_, f_104201_ and f_104202_ for x, y and z, and f_104203_, f_104204_ and f_104205_ for the x, y and z rotations. The names are unclear to read, so I have to keep each one matched to its role. Swapping left and right, or two rotation axes, would still compile but would quietly wreck the pose.

I could put a small accessor layer in front of ModelPart, or an interface with readable getters, so this file keeps its readable names. The code around it argues against that. Other ported files write the fields directly, and a wrapper would be one more indirection in a method that runs every frame for every rendered wearer. A straight one-to-one rename keeps the logic untouched and easy to compare line for line. I will keep the comments as they are so the intent stays readable next to the opaque names.

The method calls stay as written: getAllParts, resetPose, getChild and hasChild. I still need to confirm they resolve on the target, because the new TaranModel file calls builder methods by m_-style names. If the build complains about any of them, they need the same treatment. The child names "knee", "armor", "elbow", "travelling_cape", "loose_hem" and "stowed_shield" are our own layer definitions and do not change. I also need to check that RoadwardenArmorModel itself still extends the humanoid model on Forge, so these part fields exist on it.

The edge cases are the ones the method already handles. At eased 0 every value except the shield's 1.2 scale collapses back to the reset pose, or to the live headPitch and headYaw through the lerp. The armor-child guard still keeps the inner layer, which lacks those children, from throwing on getChild. The shield's placement is clamped with Math.min at 1.0, so it stops rising at progress of about 0.56 as the comment says. The 1.2 scale has to stay in step with the shield item renderer, which now uses the same renamed scale fields.

For testing, a unit check can pose a baked model at a few progress values and assert exact part values. At progress 0 everything but the shield's scale matches the reset pose and the head follows the given angles. At full progress the right leg sits at x of minus 3.15 and y of 17.7, the right knee's x rotation is 1.30, and the shield y is 2.4. At an intermediate progress, right and left differ in sign where they should. Beyond that, the preview screenshots before and after should match.